Several Compose layout call sites fetch the current composition locals through different spellings of the same composer accessor. This file uses `currentCompositionLocalMap()`. Other files use `l()` or `currentLocals()`. The inconsistency makes these layout blocks harder to read and compare, and it risks call sites drifting from the accessor the composer actually exposes. Every place that captures locals before materializing a modifier for a column, row or box node should read them the same way, through the composer's standard current-composition-local-map accessor, with unchanged behaviour.

In this class, each layout node (the outer column, the row inside it, and the selectable box) follows the same pattern. It reads the compound key hash, captures the composer's current composition locals as a `CompositionLocalMap`, then materializes the modifier and obtains the `ComposeUiNode` constructor. The locals are captured by calling `currentCompositionLocalMap()` as a method. Other renderers reach the same value through `l()` or `currentLocals()`. So there is no single way to ask the composer for its locals, and a reader cannot tell at a glance that these are the same operation.

I want to standardize on `getCurrentCompositionLocalMap()`, the getter form of the property. I don't want to keep each file's own spelling. It matches how Kotlin properties surface on the Java side, and it is the one name that reads clearly everywhere. I will switch the three captures in this file, and the matching sites in the other renderers, to that call. The neighbouring lines keep their current forms: `composer.compoundKeyHash`, `composer.P` and `composer.compositeKeyHash` stay as they are. Unifying those is a separate question and needs a look on its own.

Each captured map is probably passed on to the node setters further down. That is why the value must be exactly the composer's current locals and not some other map. As long as the getter returns the same object as the old accessor, nothing downstream changes. A test should check that a column, row and box rendered by these lambdas still see provided composition locals: a value from a `CompositionLocalProvider` around the content should reach the emitted nodes as before.